When the SIM AT-command detection runs a second time on the same object, results and fault extras from the previous run carry over, and the run does not start cleanly from the first slot and the CQST step. Also, a short-circuited SIM or a known card-type fault is not flagged as a detected failure, so it goes unreported. Each run should start fresh and report these faults.

The detection entry point calls initThread(), which creates the thread only on the first call and reuses it afterwards. It then stores the listener and sends SEND_AT_CQST_MSG. It never resets mSlotId, mAtMsg, mMainSimResult, mSubSimResult or the two extras lists. A repeated detection therefore probably begins with the slot and message left over from the last run and appends new extras onto stale lists. I reset all of them right there, before the first message is posted: SLOT0, SEND_AT_CQST_MSG, -1 for both results, and new ArrayLists of DEFAULT_CAPACITY. I allocate new lists rather than clearing the old ones, because the listener may still hold references to the previous lists.

In result parsing, the hardware-fail branch sets testResult to true. The short-circuit branch (sAtResult.length() <= RESULT_SIZE) assigns SIM_HORT_CIRCUITED as extra but leaves testResult alone. I make it set true as well. For CARDTYPE, getAtFaultCardType returns a fault or null, so I set testResult to extra != null. A test should run detection twice and check that the second run's extras do not include the first run's. It should also check that a short reply and a card-type fault each report as failures.